Tapping "edit" on an item in the my-skills list crashes with a ClassCastException, because the item passed to the edit screen is cast to Parcelable but the skill info type does not implement it. Editing a skill should open the edit screen with the full item attached, not crash.

In MySkillListAdapter's click handler, I build an intent carrying the separate fields (skill tags, price, end time) and also the whole list entry under "item", forced through a (Parcelable) cast. The existing comment already says this cast only works if MySkilInfo2 implements Parcelable, and since it doesn't, every tap throws. I prefer making MySkilInfo2 Parcelable over dropping the "item" extra, because the receiving activity probably reads the whole object and I don't want to rebuild it from the loose fields.

Once the model is Parcelable, the explicit cast is redundant: putExtra resolves to the Parcelable overload on its own. So I remove the cast and the android.os.Parcelable import and rewrite the comment. The model's writeToParcel and CREATOR need to cover every field in the same order. A test should open the edit screen from the list and check the item arrives intact.